When a rider in Adelaide sets a pickup and taps Ready, the app goes straight to booking. It never asks whether they hold a South Australian taxi subsidy (SATSS) card. Adelaide riders who use the subsidy need that question before the booking is made. If they say yes, the booking must still go ahead as a taxi, using the available vehicle. Add the subsidy question for Adelaide pickups, carry the answer into the booking, and cover the flow with a home-screen test.

Right now, tapping readyButton on the home screen after a pickup resolves leads on to the booking and then the confirmed-cab screen. Nothing in that path knows about the SA subsidy scheme. An Adelaide pickup is treated like any other. The existing tests check voucher-scheme state such as the ACCC voucher list and WhereIsMyCabWithConfirmedActivity.isSchemeEnabled(), so scheme-specific prompts have a precedent. The missing part is a prompt tied to the pickup's region.

My plan is to insert a separate SatssActivity, started for a result, between Ready and the booking. The home screen then finishes the booking in its result handling. I prefer this to an inline dialog in the home screen because a dialog would be harder to drive in Robolectric. It would also grow the home activity further. The decision to ask should probably come from the resolved pickup location, not from the map camera. Pickups outside Adelaide must keep today's behaviour. The "no" and cancelled results also need deciding: most likely the booking goes ahead without the subsidy, or the rider stays put. Other parts still need a look: the manifest entry, the layout with act_satss_yes, and how the answer reaches the booking request.

The test adds one vehicle near North Terrace and pans the map there. It waits for the pickup text to read "North Tce, Adelaide" and the next-available text to read "Taxi", then taps Ready. It asserts that SatssActivity starts, taps yes, and feeds that activity's result code back to the home screen. Finally it asserts that the confirmed screen opens and that the first booking has carType "TAXI" and carNumber "A1".